Tapping a service category card on the home screen, such as internet, should page through the chosen operator's categories of that type. Each page should list its services in the operator's colour, and tapping a service should dial its USSD code. Today the service list is an empty fragment, so none of this works.

The Dagger component uses AndroidInjectionModule, and AppModule registers screens through @ContributesAndroidInjector. Only HomeScreen is registered today. I am building two new screens on BaseScreen. The first is a category screen that fetches categories for the current operator and a "type" argument into a ViewPager2. The second is the service list, which gets Api, CurrentOperator, the colour list and Language through @Inject fields. Those fields stay lateinit until the screens are injected, so each screen needs its own @ContributesAndroidInjector entry next to homeScreen(). Otherwise the lateinit fields are probably never set and the screen fails when opened.

ServiceScreen takes categoryId as a constructor argument. Field injection does not care about that, so the binding still works. The Api interface also needs the categories and services endpoints. The test should tap an operator card and then the internet button. It should check that the pager has one page, that the first service's title and code colour match that operator, and that tapping the service fires a tel: intent with the encoded code.